The comment list adapter has small readability problems. Local variables carry meaningless names like `ss` and `d`, and one click handler declares a `userId` that it never uses. This makes the adapter harder to read and maintain. The code should be tidied so that names describe what they hold and dead locals are gone, with no change to what users see or how replies behave.

In the `getView` code of `DissAdapter`, a nickname that matches `telRegex` gets masked. The first part is `substring(0, length - substring(3).length())`, which works out to the first three characters. Then comes "****", then everything from index 7. The result goes into a local called `ss` and is set on `tv_user_name`. In the reply-count click handler, `commentListBean.userId` is read into `userId`, but nothing after that uses it. Only `replyNum` drives the branch. In the send-reply path, the updated bean is held in `d`. Its `replyNum` is bumped, and then it is removed and re-inserted at `position` before `notifyDataSetChanged()`.

I am renaming `ss` to `maskedNickname` and `d` to `comment`, and dropping the unused `userId`. I am not rewriting the odd substring arithmetic or the remove/add dance. Either of those would change the shape of the logic, and the goal here is a behaviour-preserving cleanup, like the matching rename of `ii` to `intent` in `HomeHAdapter`. The masking expression itself is left as it is. Reading `userId` has no side effect, so removing it is harmless. Any test should pin that a phone-number nickname still displays the same masked text, and that sending a reply still increments the count shown for that row.